The most popular / most emerging players screen only starts its fetch from onCreate, so the list loads when the activity is created or recreated, for example on rotation, and at no other time. We want the screen to be able to fetch its current list again on request, such as from a refresh action, without duplicating the mode-dependent logic that picks between popular and emerging. This keeps future refresh hooks consistent with the initial load.

Right now onCreate branches on isMostPopular inline. In popular mode it calls fetchMostPopular(pageSize) on the view model. Otherwise it launches a MostEmergingFetchJob in the view model's coroutine scope, and that job is cancelled only when the view model is cleared. After the branch, onCreate observes both mostPopularData and mostEmergingData against the activity lifecycle whatever the mode. Because the branch lives inside onCreate, nothing else can trigger a fetch without copying it. I'm moving the branch as it stands into a public final reload() method, and onCreate calls it at the same point, before the observers are registered. The initial-load behaviour stays identical, and any refresh entry point can call reload(). I'm keeping the lambda launch form the surrounding code already uses for coroutine jobs rather than wrapping it differently.

One edge case to keep in mind: every reload in emerging mode launches a new job in the view model scope without cancelling earlier ones. Repeated calls can therefore overlap, and results may arrive out of order. The popular path's behaviour on repeat calls depends on fetchMostPopular, which I still need to check. A test should pin down that reload in each mode triggers exactly one fetch of the right kind with the activity's pageSize. It should also check that onCreate still fetches once per creation, and that the observers are still attached.